Each widget test class carries its own hand-written recursive search for buttons and labels in a Swing component tree. The copies differ slightly and are duplicated from test to test. The widget tests should share a single way to find components by type and text.

In FolderBrowserTest, a private static find walks the container's children. It returns the first component of the given type whose JLabel or AbstractButton text matches, or any component of that type when the text is null. When the match is deeper down, it recurses into each child Container, and it calls find twice on the subtree that matches. DatePickerTest, SystemInfoControllerTest and PrintDialogTest each have their own version: button (text or tool tip), labels, hasButton, printButton. I'm moving all of them into one test helper, ComponentFinder, in com.jalsalor.widgets. It has find(container, type, text), built on a depth-first all(container, type), and it also matches on the JComponent tool tip, so the date picker's navigation buttons are still found.

In this file, I remove the private find and the unused Component and Container imports, and add a static import of ComponentFinder.find. The existing call sites keep the same signature, so the tests stay unchanged. One difference is that the shared find also accepts a tool-tip match. A search for a folder label's text could therefore, in principle, hit a component whose tool tip is that text, but that is probably harmless here. The existing FolderBrowserTest tests should still pass unchanged, and that is the check.